The activity calls `getSharedPreferences(PREFS_NAME, 0)` in about a dozen places: onCreate, the rate-prompt buttons, scratchpad add and clear, the BMR screen and `restorefood`. The options menu is built with `menu.add(0, 1, 0, …)`. A reader has to know what those bare zeros mean. Replace them with the platform's named constants so the intent is clear at each call site. Nothing else should change: preferences should keep their current access mode and keys, and the menu items should keep their IDs, grouping and order.

Every place this activity touches its preferences file calls `getSharedPreferences(PREFS_NAME, 0)`. That happens on startup, in the positive and negative handlers of the rate dialog, when adding to or clearing the scratchpad, when storing the location and BMR inputs, and in `restorefood`. The zero is the mode argument. Unless you already know the Context API, nothing in the code says what it means. `onCreateOptionsMenu` has the same problem. It calls `menu.add(0, 1, 0, …)` for the about and feedback items, where the first zero is the group ID and the second is the order.

I want each of these calls to state its meaning without changing what it does. Context already defines `MODE_PRIVATE`, and its value is 0, so passing it instead of the literal keeps the same mode. Because the activity inherits that constant, I can use the bare name with no qualifier and no import. For the menu, `Menu.NONE` is also 0 and is the value the API intends for "no group" and "no particular order." The item IDs 1 and 2 stay as literals. They are real identifiers that `onOptionsItemSelected` switches on, and the existing comment already says the two must match. Naming them would be a separate change, and it would touch that other method too.

I also thought about pulling the lookup into one helper that returns the settings object, since the same line appears roughly ten times. The duplication suggests it. But that adds a new member and changes the structure of several anonymous listeners. The goal here is only readability at the call sites, so I'll keep each call where it is and only swap the argument. This leaves every local named `settings`, and the editor and commit sequences after them, exactly as they are.

There are some edge cases. The file name comes from `PREFS_NAME` and stays the same. So do the keys ("rated", "changmsg", "changemsgver", "spad", and the others) and their defaults, such as `false` for "rated" and `1.11f` for "changemsgver". Existing installs therefore read the same stored values. Because `MODE_PRIVATE` and the literal are the same integer, the file's permissions don't change either. Inside the anonymous `DialogInterface.OnClickListener` classes, the unqualified `getSharedPreferences` already resolves to the enclosing activity. In the same way, `MODE_PRIVATE` resolves through the outer class's inherited constants, so those inner call sites compile without qualification. `Menu.NONE` needs `android.view.Menu` imported. The file probably already imports it, since `onCreateOptionsMenu` takes a `Menu` parameter, but I'll confirm that.

No other file should need to change. I'll search the activity for any remaining `getSharedPreferences(…, 0)` call or any `menu.add` with literal zeros, so the file ends up consistent. I'll also check whether other activities, such as whatever `BMRPrefs` is, open the same preferences file. If they do, they should probably get the same cleanup for consistency, though nothing breaks if they don't.

Since behaviour shouldn't change at all, a test should pin down that it doesn't. Values written through one path must be read back by another. For example, after the rate dialog sets "rated", the startup code must see it as true. After the scratchpad is saved, `restorefood` and the scratchpad view must still see the saved "spad" text. Clearing the scratchpad must still store the `clearspad` string. In the options menu, there should still be two items, with IDs 1 and 2, in the default group, showing the about and feedback titles and icons, and selecting each one must still reach the matching case in `onOptionsItemSelected`.